The audio decoder no longer builds now that the stream format description uses new accessor names. Its 32-bit and 64-bit sample paths must still pick integer or floating-point interpretation from the output format's encoding, so decoded samples come out right.

For 32-bit and 64-bit samples, the decoder copies the sample bytes into a little-endian buffer. It then switches on the output format's encoding to read them either as an int normalized through bitPerSample, or as a float or double. That switch still calls getSampleEncoding(). The format interface, AudioFormat2, now names this accessor getFormat(), and it returns an AudioFormat3. Other accessors have been renamed along the same lines, for example getChannelCount and getTrackSize.

The smallest correct fix is to call getFormat() in both switches and leave the case labels and the decoding logic as they are. I should check that AudioFormat3 still holds INT and FLOAT. AudioStreamInfo returns AudioFormat3.NONE, so I also need to see what the switch's other branches do with that value. A test should decode known 32-bit int, 32-bit float and 64-bit float samples and check the values that come out.